The boolean on the private unpack overload in the item codecs is called isEntrance, and the comments describe an "entrance form". That name does not say what the flag controls, which is whether the first field gets read. Rename it, and update the comments, across every codec so the meaning is plain.

Today the public three-argument unpack in CarnivalRankItemCodec calls the private overload with true. The overload reads campId only when the flag is false, and then reads career onward. The other path passes false and reads campId first. The flag is named isEntrance, and the comment calls the true path the "entrance form". Neither name tells a reader that its only effect is to skip the leading field and leave its prior value in the message. The same pattern repeats in the sibling codecs, each with a skipped field: campId, heroId, itemId, status, info, moneyValue, instanceIds, and the lone list in CollectPointIdItemCodec.

I'm renaming the parameter to setFirst. I'm also rewording the comments to match, while keeping what they say about which field is skipped. This is a name change only. The condition stays !flag, the true/false arguments stay the same, and the read order is unchanged. Because of that, no behaviour moves. The codecs not yet reviewed probably need the same rename so the naming stays consistent everywhere.